The generated fragment mapper for MonetaryDetailsFragment's amount fragments takes a reader type from a stray `reading` package. That type is not Apollo's reader, so the mapper does not fit the Apollo ResponseFieldMapper contract. It should accept Apollo's standard response reader and compile alongside the other generated fragment code.

FragmentsMapper implements ResponseFieldMapper<MonetaryDetailsFragment.Amount.Fragments>, but its map override takes a `reading.FieldReader`. Apollo's mapper interface passes a ResponseReader. With the non-Apollo type, the override probably doesn't match the interface method, so the class either fails to compile or fails to override. Other generated fragment files are being moved from similar stray reader types (`parse.FieldReader`, `response.FieldReader`) to com.apollographql.apollo.api.internal.ResponseReader. Fragments.invoke elsewhere in that code is being changed to take ResponseReader, so this mapper has to pass the same type.

The fix is to import ResponseReader and change the map parameter type. The body keeps delegating straight to Fragments.invoke. I'm not adding an adapter between the two reader types, because a shim would be pointless once everything uses ResponseReader. The KDoc note stays as it is: Fragments.invoke still throws when the nested balanceFragment read returns null, and I'm not changing that behaviour. A compile check is the main test. A small mapping test could also feed a reader whose amount object lacks the balance data and confirm it still throws.